Several model classes, among them MerchantProfile, still compute a local parity value as `step % 2` next to each counter update, and nothing ever reads it. These unused locals appear in getters, setters, the JSON read and write paths and the character-decoding loops. They produce unused-variable warnings, clutter methods that already do little, and suggest to a reader that the parity matters somewhere. The wanted outcome is that every such unread parity local is gone, and that each class keeps exactly the behaviour it has today, counter state and return values included.

Today MerchantProfile updates its two pairs of static-style counters, `counter` and `readIndex` in the accessors and `sequenceA` and `sequenceB` in the decoding helper, with a repeating pattern. It adds a constant to one counter, stores the result modulo 128 into the other, and also computes the same sum modulo 2 into a local named `parity`, `nextParity`, `loopParity` or `listParity`. Reading each method, I don't find any of these locals used afterwards. None is returned, compared or passed to another call. They are dead stores.

There is no functional bug to fix. The issue is noise. The dead locals raise compiler and IDE warnings, and they make a reader wonder whether a branch on parity has gone missing. The same pattern sits in Dimension, Vendors, ModuleConfig and ReservationPaymentInfo, and probably in more files, so I am treating it as one sweep across all of them.

I'll delete only the modulo-2 declarations and leave the modulo-128 assignments alone. Those assignments write to fields, so they are observable state. Removing them or folding them together would change what later calls see. Some methods even write the same field twice, such as `seedCounter` in the ReservationPaymentInfo setters. Tidying those would be a separate change and would need its own justification. The step variables themselves must also stay, because they still feed the `% 128` assignments. In getMerchantId, getBtcs and getMerchantParams, `current` is still read for the next step, so it stays too. In getVpcAccessCode the `% 2` line follows `readIndex = current % 128`. That assignment stays untouched, and only the parity local goes.

I need to watch for any parity variable that is actually read before deleting it. Inside the decoding loops I check the reflected-call sections and the `while (state.index < state.length)` body. Neither refers to `parity` or `loopParity`, so removing them cannot change the decoded output or how `state.index` advances. A modulo has no side effect here, and the operands are plain ints, so no exception path changes either. The comments next to these spots stay as they are. They cover loop termination, list order, the brace stripping in the string parser and the partly filled `btcs` list on a bad entry, and none of them mention parity. If one did, I would reword it.

Beyond this file, the same removal applies in the other model classes, with the same rule: drop only the unread `% 2` local and keep every counter write. Some of their comments describe counter outcomes, for example the values in setIconURL and setFinalTotalPrice. They stay accurate because the `% 128` arithmetic is unchanged. I should also run a search across the project for any remaining `% 2` locals of this shape so the sweep is complete.

For tests, the useful thing to pin down is that behaviour is identical. Round-trip toJSON and fromJSON, plus the string-parsing path, should give the same fields, including a null entry in the `btcs` array and a non-numeric entry that throws. The getters should return their fields. If the counter fields can be reached from a test, checking their values after a known call sequence would confirm that the modulo-128 updates are untouched. A clean compile with no unused-variable warnings in these classes is the other signal.